MainPagerFragment no longer fits the base-class contract it inherits. Its command hooks are named `handleCommand` and `getKeys`, which do not match what HostedFragment now dispatches, so page-switch events never reach it. Its pager is also private, so collaborators outside the fragment cannot drive the tabs.

Right now MainPagerFragment overrides `handleCommand(command, vararg params)` and `getKeys()`. When the key returned by `IapManager.decodeString("", "")` arrives, it reads `params[0]` as an Int position and defaults to 0. The hosting base class and related code across the project are moving to readable, conventional names. So the overrides have to match the names HostedFragment declares, which are `onEvent` and `getEventKeys`. Otherwise the compile fails, or events silently stop arriving. I'm only renaming. The `when` branch, the position fallback and the single-key array stay exactly as they are.

I'm also making `viewPager` non-private, still `lateinit`. Other code probably needs to reach it directly, the way PageChangeListener now reads `mActivity.viewPager`. A test should confirm that posting the event with a position selects that page, and that a null or non-Int parameter falls back to page 0.